Several private helpers in the network setup dialog have names that say something other than what they do, and that makes the save and rollback flow hard to follow or review. One named like a version check really checks whether the host table verifies. One named like a connection test really gathers the pending host entries. One named like result reporting actually updates or inserts those entries. One named for duplicate info really builds the table rows. I want each helper named after its real job, with no change in behaviour, so the next person who touches this code is not misled.

The save path in the dialog flushes the network settings, shows progress, and then calls testConnection to fill pendingEntries, which is a Hashtable. If it has entries, it calls reportResults on them. Then, if isBeforeVersion2 returns false, it sets rollback and throws using one of the encodedStrings messages. isBeforeVersion2 builds a HostRecord on the session and calls verify(false), returning true once that passes. The false branch probably comes from the catch, which I still need to look at. reportResults carries a doc comment about updating entries that exist and inserting the others, and it starts by building an insert statement. addDuplicateInfo is documented as building the table rows, dropping results whose host is already seen, and returning the longest label text. Its caller assigns that text to maxText.

None of the four names matches that behaviour. Whether the host table verifies has nothing to do with a version, and the later guard that returns early reads backwards under the old name. So the fix is renaming: isHostTableValid, loadEntries, writeEntries and buildTableRows. Each new name comes straight from what the body and its comment already do. I am leaving the bodies alone. Splitting methods or changing return types would mix a behaviour change into what should be a pure readability change.

All four methods are private, so the only callers are inside this class. They are the save block, the early-return guard after logMessages, the second write before removeSelectedHostsFromDb, and the row building next to the TableDialog setup. I have to update every one of these, or the class won't compile. Reflection or string lookups on these method names elsewhere seem unlikely, but I will search the project for the old names to be sure. The encodedStrings indices and their meaning do not change.

Because nothing changes except names, a test should pin down the existing behaviour. When pendingEntries has entries and host verification fails, the save must still set rollback and throw. When pendingEntries is empty, the write must be skipped. When the table rows are built, results with a duplicate host must still be dropped and the longest label still returned.